When someone opens a class replay and leaves before the video has started, the playback ranges they already watched in earlier sessions should survive. Those stored ranges are what count toward the 50% credit threshold, so losing them would silently cost the viewer credit. Nothing in the exercise screen tests guards this today: the only replay test checks stage loading and the leave-confirmation text. I want a regression test that opens a replay with saved ranges, backs out before playback, confirms leaving, and checks that the activity finishes and the saved ranges are unchanged.

The only replay test, replayGetsItsStagesAndAsksBeforeLeavingWithoutCredit, does all its setup inline. It marks the connectivity manager as connected on wifi, builds a JSON object whose stage keys (submit_result, pk_info, class_score, exercises_review, next_lesson, exercise) point at the mock server, and opens /jalrorixWangXiao/reviewClass with that data. Then it polls the main looper until getReviewData() is non-null and checks the confirmation message that starts with "完整观看50%以上才可获得学分，您已经观看了0.00%". A second scenario needs the same setup, so I'll move it into a private static openReplay() that returns the ReviewActivity. The existing test then becomes a call to openReplay() followed by its unchanged polling and assertions. A shared helper is better than copying the connectivity and JSON block, because the two tests have to agree on the same stage URLs.

The new test, replayLeftBeforeItPlaysKeepsTheWatchedRanges, covers the case where the viewer leaves early. It writes a watched map into preferences with PrefsUtil.setActualWatchProgress, keyed by the server base URL plus /school/classes/1/replay.mp4, with the value "(0,120000)". Then it opens the replay and calls onBackPressed right away, without waiting for getReviewData(). That early exit is the point of the test. If the save-on-exit path writes whatever the player has collected, which is nothing yet, it could overwrite the earlier entry. The test idles the looper, clicks the negative button on the latest dialog, idles again, and asserts two things: the activity is finishing, and getActualWatchProgress still returns "(0,120000)" for that URL.

Some assumptions need checking in ReviewActivity before I rely on them. I have to confirm that a confirmation dialog really appears when back is pressed before any review data arrives. I also have to confirm that the negative button is the one that leaves; the existing test only asserts that pressing back alone does not finish. The key must match the video URL the activity would use for this class, which probably comes from the mock server's replay stage, so I should check the server fixture for that path. If the keys differed, the test would pass for the wrong reason.

Edge cases matter for the map's semantics. Only one entry is seeded, and the assertion targets that key, so a save routine that rebuilds the whole map from empty would be caught. A routine that merges existing ranges would pass. I'm not testing what happens to other keys.

No production code changes here. The only supporting edits are the imports for PrefsUtil and java.util.HashMap. Preferences may carry state between tests in the same class. Robolectric normally resets the application per test, but I should check that the BeforeClass/AfterClass setup doesn't share state in a way that lets the seeded map leak into the other test.